When a fragment route that needs login is opened inside the generic content-fragment holder screen and the user is logged out, the flow breaks: the holder is left open with an empty content frame behind the login screen, and after logging in the user does not reliably land on the screen they asked for. A gated route opened this way should close the empty holder, go to login, and after a successful login open the requested fragment in a fresh holder screen with the same arguments.

Today ContentFragmentHolderActivity reads ContentRedirectActivityArgs from its intent. If the path is a registered route, it builds the route, copies the args bundle into it, sets the fragment containerId to its own content_frame and navigates. That is fine when the route goes through, but a login gate stops it. The holder then stays alive with nothing in its frame. The route the login flow resumes still points at a container inside a holder the user has left, so after login there is nowhere sensible for the fragment to go.

My plan is to apply a shared FragmentRouteConfigurer to the route in place of setting the bundle by hand. It is probably where interception is handled: when the route is held for login it should finish the holder. The route kept for after login should be the outer form of the same route, built by OuterRouteFactory. That form has the same path and bundle and no container, so it opens its own holder. OuterRouteFactory returns null for unregistered paths, and the class-name branch never reaches it anyway. To let the configurer read the bundle, I keep the args in a lazy field built from the intent extras. The early return on a restored instance stays as it is. I still need to check how the configurer behaves on the normal, non-gated path.

The test uses a gated key with a null bundle. It should pin down that the holder has no fragment in its frame and is finishing, and that the next started activity is LoginMainActivity. After LoginHelper.login, starting that login intent should lead to a new ContentFragmentHolderActivity whose fragment is the route's registered destination class.